The payment initialisation code is full of explicit casts that the generic types already make unnecessary: iterators over Instance or String collections cast each element they return, and the declaration date lookup casts its result to Date. These casts clutter the loops that strip unnumbered 2010, excise and 5010 payment lines, the surcharge lookup and the currency and unit query setup, and they draw redundant-cast warnings. I want these casts gone, with no change to behaviour, so the code reads plainly and the remaining warnings point at real problems. Restore and FeatureAnalizer have the same kind of casts and should get the same treatment.

Right now the class declares its iterators with a type. The loops over pay.getDuty().getPayments(), pay.getExcise().getPayments() and pay.getTax().getPayments() use Iterator<Instance>, and the loops that bind currencyCodes and unitCodes into the prepared statement use Iterator<String>. Even so, every call to next() is wrapped in a cast to (Instance) or (String). The constructor also casts the result of getDeclarationDate(dec) to (Date), and the surcharge helper casts col.iterator().next() to Instance. The code works, but each cast only repeats what the declared type already says, so it adds noise and compiler warnings and protects nothing.

These casts are probably left over from before the collections were typed. The same habit shows up in Restore and FeatureAnalizer, where elements of typed lists and iterators are cast again. The fix is mechanical: drop each cast where the static type already matches. Behaviour stays the same. Where a generic element comes out of an iterator, the compiler inserts the same checkcast either way, so the bytecode does the same work. I'm not touching the casts around Util.get, such as (Date)Util.get(dec,"applyRateDate") or (String)Util.get(in, "mode.code"). Util.get probably returns Object, so those casts are still needed, and removing them would break the build.

A few spots need checking before I remove anything. Dropping the cast on getDeclarationDate(dec) only compiles if that method is declared to return Date or a subtype, so I'll look at its signature. At the surcharge helper, col's declared type isn't visible next to the next() call. I need it to be a Collection<Instance> and not a raw Collection, or removing the cast turns into a compile error. In Restore, removing the casts on getPayments().get(i) assumes getPayments() on Payment, Special and Warranty returns a typed List<Instance>. I also have to make sure addSimplePayment and get still resolve to the same overloads once the argument type comes from the generic. If any of these turn out to be raw, the right move is to type the declaration, not to keep the cast.

The edge cases are the loops that remove elements through the iterator. The 2010 line stripping relies on lineNumber being null so that numbered lines from earlier documents survive and several documents add up, and the excise and 5010 loops work the same way. I'm only changing how the element is bound to a local, not the condition or it.remove(), so that logic stays exactly as it is. The parallel walk in FeatureAnalizer.findInstance keeps its order and its fallback to the first payment type.

There's no new behaviour to test. The real check is that the project still compiles cleanly and that the existing payment calculation tests pass unchanged. It's worth keeping one test that runs the duty, excise and tax initialisation with a mix of numbered and unnumbered lines and asserts that only the unnumbered lines of the matching mode code are removed. A test that fixes the currency and unit parameter binding order would also guard the loops where the index starts at 3.